The drawer and tab listeners, including ExplorerDrawerListener, switch fragments through short, unclear names: c0_2, a_2, p(), e(...), h() and drawerLayout.b(...). Nobody can tell from reading them that they close the drawer and replace the container's fragment. Make these listeners use the standard AndroidX fragment and drawer APIs so they are readable and maintainable, with behaviour unchanged.

Right now ExplorerDrawerListener calls drawerLayout.b(8388611) to close the start drawer. It then gets a c0_2 from activity.p(), wraps it in a new y0.a_2, calls e(R.id.rl_contrainer, galleryFragment, "explorerFragment"), and finishes with h(). The calls read as a close-drawer, then a replace transaction on the activity's fragment manager, then a commit. MainActivity now extends AppCompatActivity and already uses getSupportFragmentManager() with beginTransaction(), replace and commit. So I'll write the same sequence here with closeDrawer, getSupportFragmentManager, beginTransaction, replace and commit. Keeping the step-by-step shape, rather than chaining the calls, keeps the diff small and matches the sibling listeners.

I'll leave the gravity value, container id, tag string and selectedTab = 1 exactly as they are. The sibling Video, Status and Explorer tab and drawer listeners already have the same rewrite and no longer import y0. Any remaining references to y0 classes elsewhere still need a check. A test should confirm that a click closes the drawer and leaves a new HomeFragment tagged "explorerFragment" in rl_contrainer.